The upgrade test in MainTabsJobTest is flaky when a download fails. After the second login it waits only for any alert dialog other than the first offer. If that dialog is the first download's progress dialog, the test clicks the wrong button. The test should press download on the new upgrade offer so that it reliably checks the "下载失败" toast.

Right now the test points the upgrade's apk at "files/none.apk", clicks btn_requireCheckCode_hostLogin, and waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the earlier offer. It then clicks BUTTON_POSITIVE and expects the "下载失败" toast. The trouble is that the earlier download probably shows its own dialog, a progress dialog. That dialog also satisfies the wait condition, so the test can press a button on it rather than on the new offer, and the failing download is never started.

I'll keep the check that the dialog is not the earlier offer. I'll add a second condition: the latest dialog's title, read through shadowOf(...).getTitle() and String.valueOf, must equal "9.9". I am assuming the upgrade offer carries the version as its title. I'll check that "9.9" really is the version this test sets up. String.valueOf keeps a dialog with a null title from throwing. I'll also add a short comment explaining the wait. A similar race in DataBrowserJobTest is being fixed in the same way, by waiting for the data before clicking.